The article fragment's binding names its views ivBack and tvTitle, but the layout's views are a confirm button and an article-number counter with ids ivArticleConfirm and tvArticleNumber. Fragment code should reach these views under names that match the layout, so the binding and screen stay consistent.

Right now FragmentArticleBinding declares etContent, ivBack, layoutRoot and tvTitle, and the constructor assigns them by position. Its parameter order differs from the field order, with layoutRoot first. The class comment also says tvTitle is the StkTextView. Those names describe a back button and a title. The implementing binding maps R.id.tvArticleNumber and R.id.ivArticleConfirm into its slots, and callers probably expect fields with those names. I'll rename the fields to ivArticleConfirm and tvArticleNumber and update the comment. I keep the types, ImageView and StkTextView, and I keep the parameter order. I leave the constructor parameter names as ivBack and tvTitle because the subclass passes arguments only by position. Renaming them would be cosmetic.

The risk is in the subclass's positional call. The ImageView argument must come from the ivArticleConfirm slot, which is 3. The StkTextView argument must come from the tvArticleNumber slot, which is 2. If these are swapped, the casts fail at runtime. Any fragment code that still uses ivBack or tvTitle has to be updated, and that probably still needs a look. A test should inflate the layout and check three things: tvArticleNumber is a StkTextView with the matching id, ivArticleConfirm is the ImageView with its id, and layoutRoot is the root view.